The Koin definition objects, such as InitializeStateConfigWithLoaderFactory, extend the compiler-internal kotlin.jvm.internal.Lambda class and also implement Function2. Relying on an internal Kotlin runtime class is fragile and misleading. These factories should depend only on the public Function2 contract while behaving exactly as they do now.

Today InitializeStateConfigWithLoaderFactory extends Lambda<InitializeStateConfigWithLoader>(2) and also implements Function2<Scope, ParametersHolder, InitializeStateConfigWithLoader>. The only behaviour that matters is its invoke(scope, params) override, which does four unqualified lookups and passes them to the constructor in order. The Lambda supertype adds an arity and nothing else these callers need. It ties the code to kotlin.jvm.internal, which is not meant for hand-written code and can break when the runtime changes. I could leave the class as is and suppress warnings, but dropping the superclass is cleaner. Function2 alone is what Koin's definition type expects, so Koin should still accept the object.

The same pattern shows up across the DI definitions: OperativeEventRepositoryDefinition, GatewayClientDefinition, AndroidOmidManagerFactory, and the class-based ones like ByteStringMigrationDefinition that take a KoinModule. Each one needs the superclass and the import removed together. For the class-based ones, removing the Lambda superclass should not change their constructor parameter. If any code checks `is Lambda` or reads the arity, it will break, so I still need to search for that. A test should resolve each definition through Koin and confirm that it returns instances of the same types as before.